The image grid's container is exposed twice on the binding base: once as contentLayout and again as progressView. The alias is misleading, since that view holds the grid rather than any progress indicator. Remove the duplicate name, and have the binding and the tests refer to the container only as contentLayout.

Today GeneratedImageBindingBase declares a public progressView field and assigns it from the contentLayout constructor argument, so the same RelativeLayout has two names. Its own comment calls it the grid's container, shown while the list is not empty. ImageFragmentBinding uses the alias twice: it clears the view's tag, and it toggles the view with AppUtilKt.setVisible(progressView, notLoading). The name suggests a spinner, which makes the visibility asserts in ImageFragmentTest confusing. I'll drop the field and its assignment and switch those two uses to contentLayout. The base constructor already passes contentLayout to the super constructor, so the field probably already exists on EditFragmentBinding. I'd rather delete the alias than rename it, because a second name for one view only invites drift. Other callers of progressView outside these files still need a look.

The tests' meaning stays the same, and only the field they read changes. With works present, the container must be VISIBLE. In the empty state it must be GONE, alongside the "No works yet" text and the hidden save_empty_prompt.